The group ticket payment screen labels the net total with the app-wide currency type, which may not be the group's currency. The label should show the currency code belonging to the group returned by the server, so users see amounts in the right currency.

Right now, during setup, txt_ticket_nettotal gets the NETTOTAL string plus CommonUtils.currency_type in brackets. That value is a shared static, so it probably reflects some other context, such as the user's default currency, rather than this group. The group's own currency arrives later in the response handler, where data1 yields currency_id and currency_code. So the label can show a currency that disagrees with the amounts.

I'll set the label at startup to just NETTOTAL with a colon and no currency. Once currency_code is read from data1, I'll set it again with that code in brackets. I'll put that before group_contact_memberships is parsed, because that call can throw when the list is empty, and the label should still update then. If the response never gets that far, the label stays without a currency, which is better than a wrong one. A test should check that the label shows the group's currency_code after the data loads, including when group_contact_memberships is empty.